The ad banner fragment is written against unclear single-letter lifecycle names, positional binding constructors and bare integers for the plus state: 3 means show the banner, 2 means purchased. Nobody can tell from reading it which lifecycle callback does what, which ads or transition call is being made, or what a state number means. The listener that reacts to preference changes shares the same integer convention. I want the fragment readable and typed: standard Fragment callbacks, the real AdView and transition APIs, and named plus states, with the banner behaving exactly as it does now.

Today the fragment overrides methods named A, C, E, K and L, reads the context through W() and the activity through k(). It builds its binding with a generic SuggestionItemBinding(13, root, adView) and finds the ad view through d5.b_2.m. It converts the stored "plus_state" string with n_2.i into an Int, and updateAdState switches on that Int: 3 loads the banner and everything else hides it. Loading goes through fields like q.i and W0(), the request is d_2(d_2.a_2()), errors go to h4_2.g, and the fade uses l_2.a with o1.b_2(). From the order and the comments I read these as onCreate, onCreateView, onDestroyView, onResume, onPause, requireContext, activity, AdView.isLoading, loadAd, AdRequest.Builder().build(), a log call and TransitionManager.beginDelayedTransition with AutoTransition. The behaviour is fine. The problem is that none of it can be read, and magic numbers carry the state.

The core change is typing the state. The PlusState enum already lives next to AppPreferences, and the BillingViewModel probably already uses it. So updateAdState takes a PlusState. The unlock-app branch in onResume yields PlusState.PURCHASED. The stored string goes through PlusState.valueOf with the same "NOT_DETERMINED" default, and the when matches NOT_PURCHASED instead of 3. I could keep Int and add named constants, but that leaves two parallel vocabularies for one concept. The enum's names already match the strings written to preferences, so valueOf is the obvious converter.

For the binding I want a proper FragmentAdBannerBinding for fragment_ad_banner, with bind() doing the lookup and typing the root as FrameLayout. Then onCreateView returns newBinding.root without the cast. I keep the explicit findViewById check before bind for now. It throws the same "Missing required view with ID:" message that bind would, so behaviour doesn't shift. The loading probe becomes adView.isLoading inside the existing RemoteException catch, and failures are logged with Log.w under an "AdBannerFragment" tag. Loading stays false on error, so the request still goes out, as the comment promises. setAdVisibility keeps its rule that anything but VISIBLE becomes GONE and that a missing window or non-ViewGroup root does nothing.

Edge cases need a look. PlusState.valueOf throws on a string it doesn't know. I don't know yet whether n_2.i tolerated unknown values, so I should check what can actually be written under "plus_state" before trusting this. The binding!! uses still throw after onDestroyView. The preference listener is unregistered in onPause, which comes before onDestroyView, so the normal path should not reach them.

Other code has to move with this. PlusStateListener calls updateAdState and must build a PlusState the same way, with the PURCHASED override and the valueOf fallback. Its helper calls become Intrinsics calls as well. The binding class has to exist in the databinding package. Anything else calling updateAdState with an Int probably needs the same treatment, and I still need to search for those callers.

Tests should pin down the mapping. A stored "NOT_PURCHASED" without the unlock signature leads to loadAd, while PURCHASED and NOT_DETERMINED hide the banner. A banner that is already visible is not requested again, and no request is made while isLoading is true. setAdVisibility with INVISIBLE ends in GONE. A layout missing adView fails with the resource-name message.